When a fragment is inserted into the pager at a specific position, the pager keeps showing stale fragments or puts the wrong fragment on a page, because existing pages are not refreshed or remapped. Inserting a page anywhere should show every fragment at its correct position.

Right now the adapter keeps a plain list of fragments and both addFragment overloads call notifyDataSetChanged. But FragmentPagerAdapter tags each fragment it creates by getItemId, and by default that is just the position. So after an insert at an index, the fragment manager finds the old fragment tagged with that position and reuses it, and the new one never shows. On top of that, getItemPosition is not overridden here, so it falls back to the base behaviour, which as I understand it reports POSITION_UNCHANGED, and the pager then does not move existing pages after the change.

I'll keep a list of stable ids next to the fragments, drawn from a counter that only increases, and insert each id at the same index as its fragment. Then getItemId returns that id. getItemPosition looks the fragment up in the list and returns its current index, or POSITION_NONE if it is no longer there. Ids must never be reused, which is why I use a counter and not the list size. Any other code that changes the fragment list, such as a remove method if one exists, probably has to keep the id list in step, so I still need to check for that. A test should insert a fragment at index 0 after others exist and check that the pager shows the new fragment there and the old ones one place later.